Our model and UI classes validate parameters and compare fields through a helper whose names, G1.j_2.e and G1.j_2.a, say nothing about what they do. Readers of DayInfo, MemberKey, the calendar state and repository, and the composable lambdas must guess that one is a non-null parameter check and the other a null-tolerant equality test. The comments repeat those opaque names too. These call sites should use the standard Kotlin runtime checks instead, so that intent is obvious and the code depends on a documented API. Null-check and equality behaviour must not change.

DayInfo's constructor currently runs seven arguments through G1.j_2.e, passing each one with its parameter name: date, nayin, joyGod, wealthGod, fetusGod, good and bad. From that pattern, e is probably a non-null parameter check that reports the name. Its equals method uses G1.j_2.a for date, nayin, the three god fields, good, bad and termToday. It calls equals directly on lunar, shaDirection, the Thai lists and the other collections. The comment beside termToday says it may be null and that hashCode treats null as 0, so a must accept nulls on both sides. It is most likely a plain null-safe equality.

The problem is readability and dependency clarity, not behaviour. The helper class has an unclear name, and its methods are single letters. The same pair shows up across MemberKey, ContentLambda2 and ComposableItemContent, and the null check alone appears in CalendarState.selectDate and DayInfoRepository.getDayInfo, so anyone reading those files has to work out the same meanings each time. The comments make it worse. The note above the constructor checks says "go through G1.j_2.e", and the FlowRow selection comment in ContentLambda2 says selection goes "through G1.j_2.a". Both describe the code in terms that explain nothing.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have used java.util.Objects.requireNonNull and Objects.equals, since the code already suggests plain Java equivalents would fit. But checkNotNullParameter is the standard Kotlin runtime check for exactly this role. It takes the parameter name the way these calls already pass it, for example "$this$FlowRow" and "$this$AnimatedVisibility" for receivers. Keeping that call shape, with the name string as the second argument, means every call site changes only in the method it names. I am writing the fully qualified name at each call site instead of adding an import. That keeps each edit local and avoids any clash with the short, letter-style class names nearby, such as K.p_2 and v0.j_2. I will update both comments so they name the new calls, and leave their meaning unchanged.

Edge cases mostly concern nulls. termToday is the only DayInfo field allowed to be null, and areEqual must treat null and null as equal and null against a value as unequal. That matches what the termToday comment expects and keeps equals consistent with hashCode. The constructor's other non-null requirements for lunar, shaDirection and the rest are still enforced only by the direct method calls in equals and hashCode. I am not adding checks there, because the existing comment already documents that. In the composables, areEqual compares composer.G() with a boxed Integer hash or a compound key hash, and it must keep using value equality rather than identity. Otherwise the hash would be rewritten on every recomposition.

Beyond the files I am editing, other files use the same helpers and need the same treatment, so a search for G1.j_2.e and G1.j_2.a across the project is needed. I still need to confirm that the Kotlin runtime classes are on the classpath for every module that contains these files. I also need to check whether anything else calls G1.j_2 before deciding whether that class can go.

Tests should pin down the following. Constructing DayInfo with any of the seven checked arguments null throws, and the failure names that parameter. Two DayInfo instances with termToday null on both sides are equal and hash alike. Instances that differ only in termToday being null or not are unequal. MemberKey equality depends on both name and branch. CalendarState.selectDate and DayInfoRepository.getDayInfo still reject a null date.